The subscription screen's period list shows the raw ISO-8601 codes "P1M" and "P1Y" instead of readable Russian labels such as "1 месяц" and "1 год". Users buying a package should see the period in plain words next to its price. The screen tests need to expect the readable labels, and they also need to follow how the package content screen actually scrolls.

Right now periodsShown in PayScreenTest checks that the period rows contain "P1M" and "P1Y" next to "299 ₽" and "2990 ₽". That assertion locks in the raw period codes, which is the user-visible problem. The test should instead require "1 месяц" and "1 год", while the package title "Кино" and the prices stay the same. Since no other code file changes alongside this one, the formatting itself probably already happens or is handled elsewhere. I only adjust the expectations here and should check that the real output matches these exact strings, including the "1 год" form.

The content test has a second issue. After entering SubscriptionContentFragment it expects "Каналы пакета «Кино»" to be visible right away. With the films row on top, though, the channels row only appears once focus moves down. So I drop that header from the first containsAll and keep the check that "Лето в Подмосковье" is absent. Then I press DOWN alone, assert that the channels header is now on screen, and continue with RIGHT, RIGHT, CENTER as before. Splitting the earlier DOWN, RIGHT, RIGHT, CENTER sequence pins down that the channels row appears after scrolling, without changing the navigation itself. The final check stays as it was: EntireServiceGridFragment opens and shows all three films.